The live upgrade reminder dialog's setup code is hard to read. `initViews` gives every view lookup an untyped temporary variable and then casts it. It copies the upgrade info and the image loader into extra locals. It uses snake_case names such as `bg_url` and `fonts_color`, and it fetches the same getters twice. The close handler also qualifies `dismiss()` with the outer class for no reason. I want this dialog tidied to match the other upgrade dialogs being cleaned up alongside it. What it shows and how it responds to input must not change.

Today `initViews` assigns each `findViewById` result to a plain `View` local such as `findViewById`, `findViewById2` or `findViewById3`, then casts it into `contentView`, `bgView` and `levelText`. After that it copies `upgradeInfo` into `levelUpgradeInfo` and checks that copy for null. Inside the check it reads `getBg_url()` into `bg_url`, validates it, and then calls `getBg_url()` again to pass to `displayImageAsync`. It does this through yet another local for the image presenter and one for the image view. The font colour follows the same pattern: it checks the local `fonts_color` but parses a second `getFonts_color()` call. The level gradient and level text go through throwaway `AnsenTextView` and `TextView` aliases. None of this does any work; it only adds noise.

My plan is to let `findViewById` infer the target type through its generic return, so the locals and casts go away. I will test `upgradeInfo` directly and rename the string locals to `bgUrl`, `fontsColor` and `level`. I will pass the validated local into `displayImageAsync` and `Color.parseColor` instead of calling the getter again. That reuse is also slightly more correct: the value that passed the null, "null" and empty checks is the same value that gets used. The final `displayResourceImageAlt` call can drop its `(ImageView)` cast for the same reason. In the click listener, `LiveUpgradeRemindDialog.this.dismiss()` becomes `dismiss()`. The anonymous `ClickListener` probably doesn't declare a `dismiss` of its own, and I should confirm that before relying on it.

I considered a few alternatives. One was to pull the repeated trim, "null" and empty check into a helper. Another was to port the dialog to Kotlin, as `MedalNobleLightUpRemindDialog` already is. Both widen the scope past a readability pass. The sibling dialogs `FortuneOrCharmUpgradeDialog` and `FamilyUpgradeRemindDialog` get the same mechanical cleanup, so keeping the `StringsKt` checks as they are keeps the three consistent. Those siblings also swap `-1` for `WindowManager.LayoutParams.MATCH_PARENT` in their constructors. This class's constructor is outside the range I'm touching, so it still needs a look.

Several edge cases must keep behaving exactly as they do now. If `upgradeInfo` is null, the whole block is skipped but the sparkle animation still loads. If the level list has fewer than 2 colours, no gradient is set. If `getLevel_info()` is null, the text becomes the string "null" via `String.valueOf`, and that quirk stays. `getLevel_color()` is still dereferenced without a null check, just as before. Since `upgradeInfo` is a field, reading it directly instead of through a local is only equivalent because nothing reassigns it during `initViews`. That is probably true, but I'll check. Inference only works when the field types line up, so `levelText` has to be declared as `AnsenTextView` for `setStartColor` and `setEndColor` to resolve.

A test should set up an upgrade info with a valid background URL, a font colour, two level colours and a level. It should assert that the background loads, the content text colour is set, the gradient colours are applied, and the level number is displayed. A second case with a blank or "null" URL and colour should confirm nothing is applied. A third with null info should confirm only the sparkle image loads. Clicking `iv_close` should dismiss the dialog.